In the promotion procedures for SPSG_02 and SPSG_03, the local ItemStack used to match the item being consumed is called `_setstack`, which suggests it sets something. The name should reflect that the stack identifies the item to remove, so readers aren't misled. Behavior must stay unchanged.

Inside the `Player` branch, the code builds a throwaway ItemStack of SPSG_02 (SPSG_03 in the sibling procedure). It passes a predicate comparing that stack's item with each slot's item to the inventory call, with a count of 1 and the crafting grid's inventory. So it removes at most one matching item, and only on the promotion path. The stack is never placed anywhere. `_setstack` reads like the name used where a stack is handed to the player, which misstates what this block does. I'll rename it `_stktoremove` in both procedures and update the lambda that captures it.

I'm not touching the removal logic, the count or the crafting-grid argument, so this is a pure rename. Before I finish, I want to search each file for any other reference to `_setstack` so nothing dangles. A check should confirm that promotion still consumes exactly one matching item, including one sitting in the crafting grid.